The secondary featured story item has to work with its updated layout, whose root is now a LinearLayout instead of a ConstraintLayout. Its view binding still treats the root as a ConstraintLayout, so binding the item probably fails with a cast error as soon as a row is created. The view holders that show this item also need the gradient overlay and the content container views so they can style the card, but the binding does not give them access. Binding should succeed against the new layout, and the holders should be able to reach both views.

Right now ItemSecondaryFeaturedBinding stores its root as a ConstraintLayout. Both getRoot and the private constructor use that type, and bind casts the inflated root view to ConstraintLayout before it builds the binding. The item layout's root is now a LinearLayout, so that cast no longer holds. I need to change the field, the constructor parameter, the getRoot return type and the cast in bind all to LinearLayout together. Callers that relied on getRoot returning a ConstraintLayout, for example for constraint-specific calls, still need a check.

The holders also read two views: the gradient with id v_gradient and the content container with id cl_content_container. The usual binding pattern would add two more required lookups in bind, with a null check that breaks to the "Missing required view" exception. I am choosing something softer instead. The constructor looks both views up with findViewById on the root and stores them in public fields named the way the holders already read them. These fields are not marked @NonNull. If a layout variant lacks one of these ids, the field is simply null, and binding does not throw. The downside is that a holder which touches either field has to handle null, and I need to confirm each one does. Another thing to confirm is that the resolved views are really the ones the holders expect, because findViewById returns the first match in the tree.

The other bindings for the watch featured top story, the watch secondary featured story and the direction carousel item are coming in alongside this, so resource ids and layout names need to line up across them. A test should inflate the secondary featured layout and check three things: bind returns without throwing, getRoot is a LinearLayout, and overlay and clContent are non-null and carry the expected ids.